The static parse entry points on our protobuf-lite message classes, such as DisabledInfo, EfeParam, EditorReason and DiscoveryBadgeLink, each wrap the shared GeneratedMessageLite helper in an explicit cast to the message type. The casts add noise, trigger redundant-cast warnings, and make the classes look hand-patched rather than uniform. Please clean up the parseFrom and parseDelimitedFrom overloads across these message classes so they read the same as standard generated lite code. Public signatures, return types, thrown exceptions and parsing behaviour must stay exactly the same for every caller.

In DisabledInfo there are twelve public static factory methods: two parseDelimitedFrom overloads taking an InputStream, with or without an ExtensionRegistryLite, and ten parseFrom overloads over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each also with or without a registry. Every one does the same thing. It passes DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite, casts the result to DisabledInfo, and returns it. Each declares InvalidProtocolBufferException.

The casts are probably redundant. As I understand the lite runtime, these static helpers are generic in the message type. They take the default instance as a T and return a T. Because DEFAULT_INSTANCE has the static type DisabledInfo, the compiler infers T as DisabledInfo and the call already yields a DisabledInfo. The explicit cast adds nothing at the type level, and IDEs and javac lint flag it as redundant. I still want to confirm the helper signatures in the protobuf version we build against before relying on this. If any overload were declared to return a raw or wider type, dropping its cast would break compilation rather than silently changing behaviour, so that check is cheap.

The approach is to drop the cast and return the helper call directly, leaving everything else alone. One alternative the code suggests is to route all overloads through a single private helper that does the cast once. That would make these classes diverge from the shape every other lite message uses, and it adds an indirection for no gain. Another alternative is to suppress the warning, but that keeps the noise and hides the next genuinely unchecked cast. Plain removal keeps each method a one-line delegation that matches the surrounding style.

On edge cases, I see no runtime behaviour change. With inference, the compiler still emits a checkcast to DisabledInfo at the call site, so the bytecode effect matches the explicit cast. Nulls, malformed input and the exceptions raised by the helpers pass through untouched. The method signatures, including the declared InvalidProtocolBufferException, stay the same, so callers and any reflection that looks these methods up by name and parameter types are unaffected. Overload resolution also stays put, because the argument types at each call are unchanged.

The same pattern appears in EfeParam, EditorReason and DiscoveryBadgeLink, and very likely in other message classes in the project. Those need the same treatment so the set stays consistent, with the same parseFrom and parseDelimitedFrom overloads in each. I'll search for casts that wrap GeneratedMessageLite.parseFrom and parseDelimitedFrom to catch the rest, and I'll verify that each class passes its own DEFAULT_INSTANCE so inference lands on the right type. I'll leave other parts of these classes, such as the builder and the dynamic method dispatch below the parse methods, as they are.

A test should pin down that behaviour is unchanged. Round-tripping a populated DisabledInfo through toByteArray and back via the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads should return an equal message. writeDelimitedTo followed by parseDelimitedFrom should also round-trip, and invalid bytes should still raise InvalidProtocolBufferException. The registry-taking overloads deserve at least one case each. A clean compile of the touched classes with redundant-cast warnings enabled covers the rest.